In the distribution record list, a row whose order status code is not one of the known values (1, 2, 3, 7, 8) shows no status of its own. When list rows are reused it can display the status of an earlier order. Unknown codes should show an empty status instead of stale text.

In DisRecordItemAdapter the status label is set through a chain of string comparisons on item.getPay_states(), one branch per known code. There is no final else. For any other code, holder.pay_states_tv keeps whatever text it already had. Because the adapter works with a holder, the view is probably recycled from another row, so an unknown code can show that other order's status, such as "已支付". The comment above the chain also says such a code writes no status text, which describes the gap rather than a choice.

The smallest fix is a closing else that sets the text to an empty string. I am not inventing a new label such as "未知", since no wording for that exists. The comment should say that unknown codes clear the text. Null pay_states still throws on equals, as the comment already notes, and I am not changing that here. A test should bind an unknown code into a holder that currently shows a known status and check that the text comes out empty.